The JSON server connector no longer builds: the message-handler interface now lives in the app's networking package, and the dialogs layer uses a different name for its event-logging call. The connector should compile again and behave the same, including still reporting unknown server commands as UNKNOWN_CMD.

The connector currently imports MessageHandler from common. Other classes, such as the new premium shop screen and the table screen, now take it from app.net, so I switch the import to match. When a command has no handler, the unknown-command branch builds opParams with "cmd" and "parms" and passes them to getDialogs().reportEvent. The dialogs side now calls that operation logEvent, so I rename the call. The event name and payload stay the same.

parseLine builds a JsonParser.JsonObjectParser. Something in that path probably throws a checked exception, likely a parse error, that the method neither catches nor declares. I could add a throws clause, but that would spread to every caller. I could add a try/catch, but that would quietly drop malformed lines. Lombok's @SneakyThrows keeps the signature unchanged and lets the failure propagate as before. I still need to check how the caller reading loop copes with that exception. A test should confirm that an unregistered command still logs UNKNOWN_CMD with both fields, and should pin down what a malformed name{json} line does.